When the app starts and a forced upgrade is required, the upgrade dialog still shows a "取消" (cancel) text. It should not, because a forced upgrade cannot be skipped. The app-start test should check for this so the cancel text cannot come back in the forced case.

In the forced-upgrade path of the app-start test, the splash activity shows an UpgradeDialog. The test asserts that tv_force_upgrade is VISIBLE and ll_non_force_upgrade is GONE. It then idles the main looper for 2 seconds and checks that no next activity starts. That only pins down two view IDs. Some other view in the dialog may still render "取消", perhaps one outside the non-force container or set through the dialog builder. The visibility checks would miss that.

I am adding a check on what the user actually sees. Screens.shownTexts runs over the dialog window's decor view, and the test asserts that the result does not contain "取消". This is sturdier than adding one more view-ID visibility check, because it catches the text no matter which view carries it. The dialog code probably needs adjusting so that no cancel control is shown when the upgrade is forced. shownTexts is assumed to collect only visible text, which still needs a look. The test also needs the assertFalse import.